The score-entry, high-score and upload forms, and the game canvas, use unclear names. There are constructor parameters like `sumo_N60`, a flag `commandsEnabled` that really tracks whether the player asked to upload, and single-letter locals. The code should read clearly while behaviour stays exactly the same.

Right now `NameEntryForm`'s constructor takes `sumo_N60` and assigns it to `game`. After saving the score, it checks `game.canvas.commandsEnabled` to decide whether to set `gameState` to 11 and hand the score to `uploadForm.setResult`. That flag's name hides its meaning: it gates the upload path, so `uploadRequested` says what it is. `HighScoreForm` and `ScoreUploadForm` use the same `sumo_N60` parameter. `ScoreUploadForm` also has `s`/`i` locals for the URL and response code, and `setResult(int i, String s)`. `GameCanvas` has `backButtonImage` for an image drawn beside the selected menu row.

I'll name the constructor parameters `game` and assign them with `this.game = game`, so the field isn't shadowed silently. The boolean field gets renamed in `GameCanvas` and at every reader, including `MenuTest`'s assertion after `Phone.toNameForm`. Any other writers of `commandsEnabled` still need a search. Nothing semantic should change, so the existing test just needs to keep passing with the new name.